The chat picture downloader misbehaves in two ways. When a picture message cannot be parsed, it logs a warning and returns but stays active instead of shutting down. It also builds download tasks with the wrong user identifier and never reports progress, because it matches transfer events on the wrong fields. The downloader should use the IM identity, stop cleanly on a parse error, and give listeners real progress.

When file1, file2 or baseUrl come back null, downloadPic logs "downloadPic parse error" and returns, and the downloader stays active. Calling stop() there releases it the same way a finished download does. I still need to look at what stop() does, probably unregistering from the event bus, and confirm it is harmless when localPath was never set. The task creation passes getUserId() as the owner. The surrounding code now uses getImid() for the current user's identity, in SingleChatNetWork packet headers, the receipt check in StreamSendController and the avatar loading. The downloader should pass getImid() too so task ownership agrees with the rest of the IM layer.

In onEvent(FileTransferInfo), matching on getTaskId() and reading getCurrent() and getTotal() is wrong. The path from createTaskWithParams.getUrls()[0] is stored as localPath, so the event has to be matched on getPath(), and progress comes from getOffset() and getSize(). The null guards on the path, localPath and listener stay as they are. It is worth checking that offset and size have the units and types that onProgress expects.

A test should confirm three things. A malformed content string leads to a stop() call. A FileTransferInfo whose path equals localPath reaches the listener with the offset and size values. An event for a different path, or one with a null path, is ignored.